Every place that reads a drawable from the lazily held resource registries casts the value back to DrawableResource, even though the holder already yields that type. The casts clutter the composables and hide type mismatches. The resource lookups should read cleanly, without the redundant casts.

In CryptoTopBarLambda the icon for IconBarButton comes from BarDrawables.barButtonIcon.getValue() and is then cast explicitly to org.jetbrains.compose.resources.DrawableResource before being stored in a local of that same type. The same pattern repeats across the app wherever a registry such as AppResources, ComposeResources, LazyResourceRegistry or ResourceRegistry feeds a composable. The cast is probably there because the lazy holders were once untyped. If each holder's getValue() now returns DrawableResource directly, the cast is dead weight, and it would mask a real mismatch by turning it into a runtime failure instead of a compile error.

I'm dropping the cast at each call site rather than adding wrapper accessors. That leaves the composer flags, such as intValue & 0xe | 0x180, and the shouldExecute checks exactly as they are. The holder declarations still need a look to confirm they are typed, or the code will stop compiling. Rendering does not change, so a compile-level check that each call site type-checks without a cast is the thing to pin down.